Text-to-speech reading sometimes stalls for good when it reaches the end of the visible page. The speaking thread asks the reader to turn the page and then waits to be told the new page is showing. If the page-turn report arrives at just the wrong moment, the thread never wakes and speech stops silently. Clearing the highlight also touches the page view from the speech thread. Page-crossing should reliably resume speech on the next page.

Today `waitIfPastEnd` calls `skipIfPastEnd` and sets `waitingForSync` outside any lock, and only then takes `lock` and calls `wait()` once. `onPage` checks `waitingForSync` without the lock, clears it, and then notifies under the lock. That leaves a lost-wakeup window. `skipIfPastEnd` sends handler message 9 to turn the page, so `onPage` can run before the speaking thread enters `wait()`. It can also run before `waitingForSync` is set, so it never notifies. Either way the speaking thread waits forever. A spurious wakeup would also let it continue too early, and the flag is read across threads without synchronization.

My fix puts the whole check, set and wait sequence under `lock`, including the call to `skipIfPastEnd`. That way the page-turn request and the flag update happen before `onPage` can acquire the lock. The wait becomes a `while (waitingForSync)` loop, so early or spurious wakeups are handled. When nothing was skipped, the loop never waits. `onPage` then tests and clears the flag and calls `notify` inside the same synchronized block. I'm not just marking the flag volatile, because that still leaves the gap between the check and the wait.

Because `skipIfPastEnd` now runs while the speech thread holds the lock, clearing the highlight is moved onto the UI thread with `runOnUiThread`. View work shouldn't happen off the main thread, and the UI thread shouldn't be blocked on this path. If `onPage` is ever called on the UI thread while the speaker holds the lock, it only blocks briefly until `wait()` releases the lock. A test should call `onPage` right after the page-turn request, before the waiter parks, and confirm the speaking thread still proceeds.